When the video view is told to pause at a given time point, the delayed pause runs on a background thread. It should run on the Android main thread so it touches the player and view safely and behaves reliably.

Right now XYBaseVideoView schedules the pause with Observable.timer, using the gap timePoint minus getCurrentPosition() in milliseconds, and stores the subscription in mWaitPause. RxJava's timer emits on its computation scheduler by default. That means the Consumer calling pause() runs off the UI thread. Player and widget state in BaseVideoView probably expects main-thread access, so this can misbehave or crash.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The delay still counts on the computation scheduler and only the emission hops to the main thread. I could instead pass a main-thread scheduler straight to timer. That would also work, but observeOn keeps the existing call shape and makes the intent clear. The change needs the RxAndroid import for AndroidSchedulers, and the rxandroid dependency probably still needs checking in the build. Disposal through mWaitPause stays as it is. A test should check that pause() runs on the main looper after the computed delay.